The database handler class is hard to read because every cursor in its lookup and update methods is called `test`, as if it were left over from debugging. Both lookup methods (the address one and the uuid one) also copy the row id into a throwaway local before assigning it to the returned `id`. The pruning query builds its LIMIT by concatenating two string literals for no reason. I want these methods tidied into clearly named, straightforward code with exactly the same behaviour, so the class is easier to maintain and review.

Each lookup method in this class opens a rawQuery cursor named `test`. For the address lookup it selects from addressTable by address with LIMIT 1. For the uuid lookup it selects from uuidTable by uuid. A third method selects from uuidTable by both uuid and address. When `moveToFirst` succeeds, the first two methods read `_id` into a local `int count`. They then build ContentValues with `pings` incremented and `dateLast` set, and call update. Only at the end do they copy `count` into `id`, which is returned after the cursor and helper are closed. None of this is wrong, but the name `test` suggests scratch code, and `count` is a misleading name for a row id.

This is a cleanup with no behaviour change. I rename every `test` cursor to `cursor`. I drop `count` and assign the column value straight to `id` inside the `if`. In the uuid method the update's where-argument then uses `String.valueOf(id)` instead of `String.valueOf(count)`. That is the same value, because `id` is assigned before the ContentValues are built. In the address method the update still filters on address rather than on `_id`. I keep it that way on purpose, so the statement running against the table stays identical. Switching it to `_id` might look more consistent, but it is a separate decision, not a rename.

One thing to check is what `id` holds when no row matches. Its declaration and initial value sit above the visible part of these methods. Today `id` is only written inside the `if`, and after my change it is still only written there. So the not-found return value stays whatever it was initialised to. I need to confirm `id` is a local or field declared before the query and not reused in a way that depends on the old `count` local. That is probably fine, since `count` was never read after the `if`.

The pruning delete in the trimming method concatenates `"... LIMIT " + "200)"`. The compiler folds that into one constant, so writing it as a single literal `LIMIT 200)` produces the exact same SQL. I leave the `maxEntries` comparison and the queryNumEntries check as they are. The two methods also format `dateLast` differently: one uses SimpleDateFormat with Locale.US, the others use DateFormat.getInstance(). I leave that difference alone as well, because changing it would alter stored data and how rows sort by `dateLast`.

In the third method I rename its cursor too and leave `pingslast` as it is. Only the cursor name changes there, plus its close call. Every cursor is still closed before `dbHelper.close()`, or before the following ContentValues work in the insert path, so resource handling keeps its current order.

A test should pin down that behaviour is identical. Looking up an existing address should return its `_id`, increment `pings` by one and refresh `dateLast`. The same holds for an existing uuid, where the update must hit exactly that `_id` row. An unknown address or uuid should return the same default as before and leave the table untouched. The trim path should still delete the 200 oldest rows by `dateLast` once the count exceeds `maxEntries`.